In CurrentWebViewDelegate, some methods use single-letter names, such as `p` in getProgress, `t` in getTitle, and the parameter `b` of setPrivateBrowsingEnabled. These names make the delegate harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

getProgress sets an int `p` to 0, fills it from mElementWebView.getProgress() inside a try, logs any exception through Logger.error, and returns `p`. getTitle does the same with a String `t` that starts as "", but it calls printStackTrace on failure. setPrivateBrowsingEnabled has an empty body and takes a boolean `b`. None of these names says what it holds. I will rename them to `progress`, `title` and `enabled` so they match the values they carry.

This is a rename only. I leave the control flow, the default values and the two different error-handling styles as they are, because changing them is a separate concern. The parameter rename cannot affect callers, since Java binds arguments by position. The local variables are private to each method. So nothing else in the project should need to change. No new test is needed, though existing tests of the fallback values (0 for progress, "" for title) should still pass.